When a book added from a book source is opened in the reader, nothing loads unless its chapters and texts were stored earlier. If the chapter list was never saved, the book shows no chapters. Any chapter not already in the cache fails with "章节内容未缓存". The reader should get a missing chapter list or chapter text through the book's source, then keep it so the next read needs no network. The in-book search must stay offline and cover only cached chapters. It must not start downloading a whole book as a side effect.

Today `BookContent.chapterList` returns the stored chapters, and it only rebuilds them when the book is a local file. For a source book with nothing stored it returns an empty list. `content` reads a local file through `LocalBook`. Otherwise it looks in `ChapterCache` and throws `IllegalStateException` when the text is not there. So an online book only works if some other path filled the database and the cache first. The fix is to fall back to the source in both places.

For the chapter list, I keep the order: stored chapters first, then the local-file rebuild, then a fetch through the source with `loadChapterList`, inserting the result into `bookChapterDao`. For content: cache first, then `loadContent`, then `ChapterCache.saveContent`. Both loaders take a scope, so I wrap each call in `coroutineScope`. That means the two functions become `suspend`. Looking up the source by `book.origin` belongs in one helper, and it should fail with a readable message naming `book.originName` when the source is gone. That error ends up on the error page of `layoutChapter`.

Because both functions now suspend, every caller has to change. `ReadBookState.layoutChapter` becomes `suspend`, and I still need to check its own callers and anything else calling `chapterList` or `content`. In-book search is the danger: it walks every chapter, so calling the fetching `content` would download the whole book. I add a non-fetching `contentWithoutFetch` that returns the file text or the cached text, or null. Search uses it, skips the nulls, and its doc comment says so.

Tests should pin down these cases. A stored list is returned without touching the source. An empty list for a source book is fetched and then stored. A cached chapter is served without a fetch, and a missing one is fetched and written to the cache. A missing source throws with the source name. `contentWithoutFetch` returns null for an uncached chapter of a source book.